Several screens, including registration, login, password change, password recovery, contact editing, map markers and the welcome auto-login, each keep their own private copy of the same small routine. It escapes quotes and backslashes before user text goes into the single-quoted request payload. Any fix to that routine has to be repeated everywhere. I want one shared implementation that every screen uses, and the payloads sent to the server should not change.

In RegisterActivity, a private static escape doubles backslashes and then puts a backslash before each single quote. The asyncCallback applies it to name (twice, for 'name' and 'nicke'), mobile and md5pwd. imei, mobiletype and KEY are concatenated raw. LoginActivity, ChangePswdActivity, EditContactActivity, MarkMapAddActivity, SearchpasswordActivity and WelComeActivity each carry the same method with the same body, and sometimes name the parameter s instead of value. They are copies, so they can drift apart. I am moving the routine into the shared tools package next to HttpPostService and Validate. Every call site will call it there, and each private copy goes. I am not switching to a real JSON builder. That would change the quoting style the server parses, and it is a separate decision.

The shared version has to keep the order: backslashes first, then quotes. Otherwise the backslashes added for quotes get doubled. It also has to treat other characters exactly as the copies do today. Each file needs the import, and I still have to check that WelComeActivity and EditContactActivity resolve it. A unit test should pin that a\'b becomes a\\\'b, that text without quotes or backslashes passes through unchanged, and that an empty string stays empty.